UnsignedByteList is awkward to use today. Every add, get and set works with UnsignedByte wrapper objects, so callers have to wrap each number before adding or setting it and unwrap it again after reading it. That is noisy, and it is out of step with how other numeric lists are usually handled. The wanted behaviour is for callers to pass and receive plain int values. The list should still store its elements as UnsignedByte, the same form a DataValueList of Edm.Byte values has, and iteration should keep yielding UnsignedByte.

At the moment add(UnsignedByte), get(int) and set(int, UnsignedByte) pass the wrapper objects straight through. add and set put the object into the untyped list unchanged, and get casts the stored element with Any_as_data_UnsignedByte.cast. I want the public surface to use int while the storage stays UnsignedByte. So add and set will wrap with UnsignedByte.of before storing, and get will read back through UnsignedByte.unwrap. I am not changing the storage representation, because the task ties it to the DataValueList form for Edm.Byte. The class still implements Iterable<UnsignedByte>, so iterating keeps handing out wrappers, and contains and the other members I am not touching probably still take UnsignedByte too. The class doc needs to spell out this split.

There is one internal caller affected. The loop that copies elements which are instanceof UnsignedByte calls result.add(v). Once add takes an int, passing the UnsignedByte v there no longer fits the new signature. Calling unwrap and then wrapping again would be wasteful, so that loop will append v directly through result.getUntypedList().add(v). Any callers elsewhere in the project that pass UnsignedByte to add or set, or store the result of get in an UnsignedByte, will break and still need a look.

Out-of-range ints, such as negative values or values above the byte range, are handled by whatever UnsignedByte.of does. I should check whether it rejects them or masks them. Tests should pin down the round trip: add an int, get the same int back, set an index and read the new value back. They should also confirm that iteration still returns UnsignedByte, that the copy path keeps the elements that are UnsignedByte, and what happens with a boundary value passed to add.